The PV request class, and other internal classes of the logging library, read runtime state through the public configuration singleton: the stored application context, the log destination and the custom user agent. Error reporting is also split across several helpers, so failures surface through different paths depending on the class. Internal classes should instead read that state from the library's internal state holder and report every error through one logging helper. That keeps the public configuration object out of internal plumbing and makes error output consistent. Construction and request behaviour should stay as they are now.

Today the deprecated `CustomLogPvRequest(Context)` constructor prefers the application context of its argument. If the argument is null, it falls back to `CustomLogConfig.getInstance().context`, and if both are null, `mContext` stays null. It puts the request in test mode whenever `getLogDestination()` is not "production". It sets the extra user-agent string only when `getCustomUserAgent()` is non-empty, checked through `CustomLogUtil.isNotEmpty`. Every method wraps its work in a catch of `Throwable`, prints the stack trace into a `StringWriter` and hands the text to `CustomLogUtil.logError`.

The sibling `CustomLogEICookieManager` runs the same constructor logic but already checks the user agent with `CustomLogUtil2.isNotEmpty`. `CustomLogCore` reports its link-data problems through `DebugLog.error`. So one library has three error sinks and reads internal state from a class that users also configure. I want all of these internal readers to go to `CustomLogPrivate.getInstance()` and all error reporting to go through `CustomLogUtil2.logError`.

I'm doing this as a direct reference swap at each call site. The alternative the code suggests is to keep `CustomLogConfig` as the access point and have it forward to the internal holder. That would leave the coupling in place and hide where state really lives. Caching the singleton in a field of the request would also change timing, because the fallback context and destination are read at construction today and I want that to stay exactly so. A straight swap keeps the control flow identical.

The edge cases carry over unchanged as long as `CustomLogPrivate` exposes the same members. If both contexts are null, `mContext` stays null. A null destination makes `.equals` throw inside the try, which leaves `test` false and skips the user-agent step. The catch then logs the stack trace. The cookie-value path still returns null on any failure. I still need to check that `CustomLogPrivate` provides a public `context` field and the `getLogDestination`, `getCustomUserAgent` and `getHierarchyId` methods with the same semantics. I also need to check that `CustomLogUtil2` offers both `isNotEmpty` and `logError` and is visible from every caller.

The same change has to reach the other internal readers. `CustomLogEICookieManager` needs its context fallback, destination and user-agent reads moved over. `CustomLogUtil` needs its version name, network type, density, Google Play version and MCC lookups moved. `CustomLogCore` needs its `settings` field type, its `trackStart` hierarchy id, and its `DebugLog.error` calls switched to `CustomLogUtil2.logError`. Any remaining callers of `CustomLogConfig` for internal state, and of `CustomLogUtil.logError` or `isNotEmpty`, probably exist in files I haven't touched yet and need a search.

Tests should pin down the constructor contract against the internal holder. With a non-null context, `mContext` should be its application context. With a null argument, it should be the stored context, or null if that is absent. Destination "production" should leave `test` false, and any other value should set it true. A null destination should not throw, should leave `test` false and should set no user agent. An empty user agent should not be applied and a non-empty one should be. Forcing an exception in one of the wrapped methods should produce exactly one `CustomLogUtil2.logError` call carrying the stack trace text.